View model lookup and creation take class references in an opaque type, RL0, with unclear members like `a` and `c`. That makes the code hard to read and awkward to call from Kotlin. Callers should pass ordinary Kotlin class references instead, with behaviour unchanged.

Right now `getViewModel` in MultiRoleHolder takes an RL0 and checks the cached entry with `modelClass.c(viewModel)`. The cached entry comes from `KeyedViewModelStore.a` by key, under a lock on `fourth`. The interface `ViewModelFactory.c` also takes an RL0, and `DurationAndClassUtils.javaClassOf` just reads the field `RL0.a`. From how it is used, `c` is probably an instance check and `a` the backing Java class. What `c` does with a null entry is unclear. I switch all three to `KClass`. The instance check becomes `KClass.isInstance`, and the Java class lookup becomes `JvmClassMappingKt.getJavaClass`.

One edge case is the null case: `isInstance(null)` returns false. So an empty slot still has to fall through to creating a new model. I still need to confirm that RL0's `c` behaved the same way. Every caller that builds an RL0 has to pass a `KClass` now, and any other user of RL0 needs a look. Tests should pin down three things. An existing matching model is reused. A missing or wrong-typed entry triggers creation. And `javaClassOf` returns the correct Java class.